The responsible-gaming tools can only be opened one way: a single call to action with nothing in it, which lands on the tools' main page. The safer-gambling portal needs more than that. Callers should be able to open a particular card with a title, note whether a settings row opened it, or jump straight to a named section of the portal. The existing deep route to the tools page should keep working.

Today the navigation model has a bare object, ResponsibleGamingCta, whose only comment says it opens the responsible-gaming tools. In AppDependencies, responsibleGamingCtaProcessorProvider passes that class to mainPage with the page key "RESPONSIBLE_GAMING". mainPage builds a ScreenCtaProcessor that takes the Cta kind and the page name. A bare object has nowhere to carry which card or which section to open, so I am replacing it with a sealed SaferGamblingCta. It has two variants. OpenCard holds a SaferGamblingCard, a title and a fromSettings flag. ObreVo holds a section string, the last segment of the portal path such as "deposit". The name ObreVo is unclear and probably deserves a second look.

In this file the import and the class passed to mainPage change to SaferGamblingCta::class. I keep the provider name and the "RESPONSIBLE_GAMING" page key as they are, so whatever resolves that key does not have to change. Because the processor is registered against the sealed parent, it probably needs to match subclasses as well as the exact class. I need to check how ScreenCtaProcessor compares kinds. Every place that still sends ResponsibleGamingCta also has to move to one of the new variants. A test should show that both OpenCard and ObreVo reach the main page with "RESPONSIBLE_GAMING".